The factory-pool helper in com.c.a.i.a does not build against the published Android support library. It imports android.support.v4.g.j and implements or creates j.a_2, j.b and j.c, with overrides named a() and a(T). Those names are unclear and do not match the library's public pool API. This blocks the rest of the app from compiling. The pools should be written against the support library's real pool types and their acquire/release methods. Pool behaviour must stay the same: list pools hand out empty lists, and the same pools stay synchronized.

Today this class builds its pools on types reached through android.support.v4.g.j. The no-argument a() and a(int) make a list pool backed by j.c. a(int, factory) uses j.b, and b(int, factory) uses j.c. All of them are wrapped in the private class b, which implements j.a_2 and overrides a() and a(T). The support library exposes Pools in android.support.v4.util, with Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool, and the methods are named acquire and release. The current names do not line up with that API, so the class cannot compile against the library. The neighbouring code has the same problem: the hash-caching map extends an unclearly named base where ArrayMap is meant, and the activities extend c where AppCompatActivity is meant. They all need the same renaming together.

I could add a local interface named like the current one and keep the odd names. That would only hide the mismatch and leave callers tied to names nobody can read. The direct fix is to import Pools and use its types. In each factory method, j.c becomes Pools.SynchronizedPool and j.b becomes Pools.SimplePool, so a(int) and b(int, factory) stay synchronized and a(int, factory) stays unsynchronized. Every return type and parameter typed j.a_2 becomes Pools.Pool. Inside b, the overrides become acquire() and release(T), and the delegated calls become c.acquire() and c.release(instance).

The behaviour must survive unchanged. acquire must still treat a null from an empty pool as the signal to build a new object through the factory. The "FactoryPools" logging check stays as it is. release must still flag a c instance through b_().a(true), then run the resetter, and only then return what the underlying pool reports. That way an instance the pool declines has still been reset, and the boolean still tells the caller whether the pool kept it. The list resetter must still clear lists on release. The state class c needs a look to confirm it still offers what release calls on it, the b_() accessor and a(boolean). Callers elsewhere that call a() or a(T) on these pools probably have to move to acquire and release.

A test should cover four things. Acquiring from an empty pool returns a fresh factory-built instance. Releasing and then acquiring returns the same instance. A list taken after a release is empty. Releasing into a full pool returns false but still runs the resetter. Code that shares the a(int) or b(int, factory) pools across threads should also still get a synchronized pool.